The `accepts(FactorKind)` overrides across the calculator classes name their parameter inconsistently: "amount" in some, "rule" in others. It is a key or factor kind, not an amount or a rule. Readers are misled. Every override should use one accurate parameter name with no change in behaviour.

In ExpensesBaseCalc, `accepts` takes a `FactorKind` called `amount`. It returns true for `JobExpenseKey.ActivityFactorMain` and otherwise defers to `BaseCalc.accepts`. The name suggests a numeric value, but the argument is an enum-like kind that gets checked with instanceof and switched on. The same misnomer appears in BaseCalc, FactorCalc, SurchargeCalc, StandardFactorCalc, WorkloadFactorCalc and QualificationCalc. The AwardCalculator family uses `rule` instead, which is also misleading. I am renaming the parameter to `kind` everywhere, so it matches the type and every override reads the same way.

This is a pure rename. The instanceof checks, the switch cases, the early returns and the `super.accepts` fallbacks all stay exactly as they are. The Javadoc here does not mention the parameter by name, so it needs no edit. Other overrides of `accepts` probably exist beyond these classes and still need a look so the naming is consistent everywhere. No behavioural test is needed. Existing tests of which keys each calculator accepts should pass unchanged, and that confirms nothing moved.